The Gmail message converter no longer matches the database entities. The stored entity classes for message parts and message rows now have new names, but the converter still refers to the old ones. Its part-tree code also mixes up Gmail's message part type with the stored part type. Even apart from the names, the parent link of each child part comes from the wrong field, and the size written for each part is not the body's byte size. The converter should build again and produce correct part rows: real body sizes, and children linked to their parent's uuid.

Today the converter imports `sk.fenlevel.toolsforgmail.store.db.entity.MessagePart` where it means Gmail's `com.google.api.services.gmail.model.MessagePart`. Between them, the methods that walk the payload call `getBody()`, `getParts()`, `getPartId()`, `getMimeType()` and `getFilename()` on that parameter, and those are Gmail API accessors. The code also builds `MessagePartEntity` and `MessageEntity`, but those stored classes are now named `MessagePart` and `Attachment`. The DAO writing `message_parts` binds a `MessagePart`, and the database test imports `Attachment` and `MessagePart`, so the converter has to use those names.

Both types end up called `MessagePart`, so one has to be fully qualified. I let the Gmail type keep the short name through the import, because it appears most often in parameters and method calls. The stored type I write out in full as `sk.fenlevel.toolsforgmail.store.db.entity.MessagePart` in the return types of `toPart` and `toPart$default`, the list type in `collectParts`, and the two local variables. That is verbose. But the alternative, importing the entity and qualifying the Gmail type, would scatter long names through every parameter and loop declaration. The name `Attachment` for the message row is unclear to me, but it is the name the entity uses, so I follow it. I also update the comment about `internalDate` being unboxed when that object is built.

Two behaviour bugs sit in `toPart` and `collectParts`. First, the size comes from `part.getBody().size()`. `MessagePartBody` is probably a JSON map type, so `size()` would count its entries rather than report the body's byte size. The correct accessor is `getSize()`. Second, children get their parent id from `childEntity.getId()` or `messagePart.getId()`. That is the row id: the converter sets it to 0L, and the insert turns it into NULL so the database assigns the key. The `parent_id` column holds a string, and the uuid is what identifies a part at conversion time. So the parent reference has to be `getUuid()` at both the payload level and the recursive step.

On edge cases: `getSize()` probably returns a boxed value, and if Gmail omits the size, passing it into the entity constructor might fail when unboxed. I need to check how the entity declares that field. The body is only converted when `payload.getBody()` is non-null. Children are only recursed into when `getParts()` is non-null, and descendants are still added before their parent. The uuid is random on every call, so tests cannot compare ids across conversions, only links within one conversion.

Beyond this file, I need to confirm that `MessageBundle` now takes an `Attachment` and a list of the stored `MessagePart`. Any other callers of the old entity names also need a look, probably the DAOs and the sync code that consumes the bundle.

A test should convert a nested Gmail message: a payload with a body, a multipart child, and a grandchild. It should assert that the first entry is type "body" with a null parent, that the rest are type "part", and that each child's parent id equals its parent's uuid. It should also check that each row's size equals the size Gmail declares for that body, not some other number. A round trip through the database insert would show that `parent_id` holds those uuids and `size` holds the declared value.